Calling startSecurityMonitoring more than once, for example each time the player activity comes back to the foreground, stacks up extra receivers and check loops. The checks then run several times per round and dialogs can repeat. Only one monitor should ever be running at a time.

Right now every call to startSecurityMonitoring registers usbReceiver and posts a fresh check loop. Only stopSecurityMonitoring undoes them. If start runs twice without a stop in between, the first loop keeps rescheduling itself next to the new one. The receiver may also be registered twice, so the single stop that comes later probably cannot clean everything up. I could add a "running" flag and return early, but that adds state that has to stay in step with the handler and the receiver. Calling stopSecurityMonitoring at the top of start reuses the teardown that already exists, and each start becomes a clean restart.

The edge case is the very first call, when nothing is registered yet. I need to check that stopSecurityMonitoring tolerates this, because unregisterReceiver throws on a receiver that is not registered. It should either catch that or track registration. I also want to check whether lastSecurityCheckTime should survive a restart. A test should call start twice and confirm there is one registration and one posted loop, then confirm that one stop leaves nothing running.